The guild/marriage test stops once the spouse's monogamy notice arrives on channel 2009. Nothing checks that the married partner actually follows the player once they are in a team. The test should cover that: dismiss the notice, form a two-person team with the spouse, walk somewhere, and confirm he ends up on the spot beside her.

Right now the test waits up to 3000 ms for getMonogmyMsgCont to turn nonzero and asserts it equals 1. Then it ends. The follow behaviour, which the walk comment links to effect 0x4000 (marryFollow), goes untested. Extending this test is the natural fit, because the spouse is already set up by that point.

The plan: tap the notice at 240,400 to close it and wait for the top window. Create a team with text_str[57] and invite the spouse through the other-player menu, using the existing helpers in SocialJobTest and waiting for the team size to reach 1, then 2. Then walk to 9,12. I want the expected square from OtherPlayer.marryFollow_getNewPos(9, 12, 3) rather than hard-coded numbers, so the test follows the game's own placement rule. It reads the target from the static tempX and tempY. Because his movement is asynchronous, I poll his m_ucmapX/m_ucmapY every 100 ms for up to 3000 ms before asserting. The 3000001 id I use to look him up is presumably the spouse.